The static field on MangoPROApplication that race screens read as the meeting date, and send to the server as "MeetingDate", is named cachedToken. That name suggests an auth token. Readers misread it, and misuse is likely. It should carry a name that says it holds the current meeting date, in every screen that reads it. Behaviour must not change.

Today RaceBaseActivity reads MangoPROApplication.cachedToken in two places. The background race-card task puts it into paramMap as "MeetingDate" and logs it as "horse meetingDate". The raceType branch assigns it to meetingDate when raceType == 1. Elsewhere MeetingInfoActivity copies it into dataCache.meetingKey when the key is empty. A comment there says the home menu keeps the latest meeting in it. Several investment and overseas activities also send it as "MeetingDate". The field is a meeting date, not a token, so the name is the whole problem.

I'll rename the field to meetingDate and update every reader. I'll also update the writer in the home menu, which still needs a look. Renaming the field is better than adding a second field and leaving both in sync. With two fields, one could go stale. In the raceType == 1 branch, the local meetingDate now takes MangoPROApplication.meetingDate. The qualified name keeps the two apart.

No logic changes: null checks and the "MeetingDate" query key stay the same. There's no behaviour to test. A compile and a check that race card and investment requests still send the same date will do.